The playback helper's audio-focus request method is named requestAudioFocus2, but nothing else carries that name. The "2" suffix hints at an alternate or newer variant that does not exist, which confuses readers and callers. Rename it to a plain, self-explanatory name without changing its behaviour.

In PlaybackSystemHelper, requestAudioFocus2 broadcasts a pause command to music players and then asks for audio focus. A refused request is only logged, and playback goes on. The abandon path releases focus through audioFocusListener and clears the "headsetowner" setting. Its comment names requestAudioFocus2 as the method that set that value. The numeric suffix tells the reader nothing, so I rename the method to requestAudioFocus and keep its body exactly as it is. I don't keep a forwarding method or add a second overload, because that would leave two names for one behaviour.

The comment in the abandon method has to name the new method too. BasePlayActivity calls it right after it builds the helper, so that call site changes. Other callers probably exist, and I need to search the project for every use of the old name so the build still compiles. The behaviour stays the same, so what needs checking is that the rename compiles cleanly. No new test is needed for it.